The device detail test only confirms that the info sheet loads and shows its section labels. Nothing checks that the Installation section shows the device's own location, screen resolution and screen orientation, each beside its correct label, so a wrong or misplaced value would go unnoticed.

Right now the test opens device 2's detail and waits for its serial number, SN20250002. It checks that GET /device/list/deviceDetail/2 was requested and that the sheet's texts include the version, the MAC address, and the "Installation" and "Status" labels. It never opens the Installation part, so the location and screen rows go untested. I want the test to tap "Installation" with tapLast, since the label probably appears more than once. Then it should wait until the location 一楼大厅右侧 shows, and assert that the resolution reads 1080x1920 and the orientation reads 竖屏.

Only checking that those strings appear somewhere on the sheet would be weaker. It would pass even if the two values were swapped between rows. So I'll add a small private helper. It finds the last view with the label's text, takes its parent ViewGroup, and reads the next child as a TextView. This assumes each row holds the label and its value as siblings, in that order. If the row layout changes, the cast fails loudly, since getChildAt returns null for an index past the row's last child, which is what a test should do.